The weapon list array and the adapter field that feed the weapon details screen are called Assault_Rifle, but the list holds every weapon type: SMGs like P90 and MP5, LMGs like M249, and more. That name misleads anyone reading or editing the data. It should be renamed to describe all weapons, with no change to what the screen shows.

In Weapon_Details_Activity, the Assault_Rifle array holds names like AN94, SKS, P90, MP40 and M249. It is passed with Damage, Range and Attachments into WeaponListAdapter. The adapter hands Assault_Rifle to the ArrayAdapter super constructor, which sets the row count. getView then reads each of the four arrays at the same position. The only problem is the name, since the list is not limited to assault rifles. I'm renaming it to Weapons in the activity, in the adapter's field, constructor parameter and getView lookup, and in the doc comments that describe the row grouping and the length rule.

This is a pure rename, so the data, order and indexing stay the same. The comment's example, index 4 being SKS with damage 82, still holds. Since the adapter field is public, I still need to search the project for any other reference to Assault_Rifle before compiling. A build plus a look at the list screen is enough to confirm it. If I add a test, it should check that row 4 still shows SKS, 82, 82 and 5.